The hand-written data-binding classes always report no pending bindings, even when a variable has just been set or invalidateAll was called and the views are stale. They should report pending work truthfully until bindings run, so callers that check before flushing actually update the views.

Right now each binding implementation, including CalendarDayItemBindingImpl, hard-codes hasPendingBindings() to return false. Callers such as list adapters or fragments that check it before calling executePendingBindings will skip the flush, and rows can show stale day or selection state until the next frame. invalidateAll() already routes through requestRebind(), and setting a variable probably goes that way too, so requestRebind is the one place that marks the binding dirty.

I'll keep a dirty flag that starts true, since a fresh binding has never bound. I'll set it in an overridden requestRebind() before delegating to super, and clear it at the top of executeBindings(). Clearing it at the top matters because several implementations return early when a variable is null. The same change applies to every binding class, as none of them shares a base class I could fix once. A test should check that a new binding reports pending, that setting a variable or calling invalidateAll() makes it pending again, and that it is clear after executePendingBindings(), including when the variable is null.